The order list screen misbehaves after the activity is recreated by the system, for example after a configuration change or process restoration. Fragments restored by the system are not recognised, so a fresh "by order" fragment gets stacked on top and the screen can show overlapping or duplicated lists. The selected "by goods" tab is not preserved either. Separately, when a time range is chosen without a named time type, the title shows the start time twice instead of start and end. Recreation should restore the previously visible tab without duplicates, and the title should show the real range.

Right now, setup builds a new SLOrderListByOrderFragment and SLOrderListByGoodsFragment whenever the fields are null, and on recreation they always are. It then unconditionally adds mFragments[0] to R.id.layout_content. Fragments are added with no tag, both there and in showFrgment. When the system restores the activity, the old fragments come back in the FragmentManager, but the activity never looks them up. So a second by-order fragment is added on top of the restored ones, and mCurrentIndex stays at its default even if the goods tab was showing.

My fix is to add every fragment with a tag equal to its class name. I apply that both in the initial add and in the add branch of showFrgment. During setup I recover the two fragments with findFragmentByTag, using as? casts so a missing fragment simply yields null. The existing null checks then create only what is missing. The initial add is skipped when mFragments[0] is already added. I considered skipping all setup when savedInstanceState is non-null. I prefer lookup by tag because the null-check creation path already exists and it keeps working if only one fragment was ever added, since the goods fragment is added lazily. If the restored goods fragment is added and not hidden, I set mCurrentIndex to 1 and post 1 to slect so the tab UI matches.

A few edge cases need care. A restored fragment keeps its saved arguments, so skipping the orderStatus bundle for it is fine. I should still check that the code building mFragments runs on both paths and picks up the recovered instances. The slect observer probably drives showFrgment or tab highlighting, and that needs a look. If it triggers showFrgment(1) while the goods fragment is already shown, the hide/show on the same fragment should be harmless. It is still worth verifying. Fragments added before this change have no tag, but that only matters across an app update during restoration.

The title bug is simple: the end half of the range formats star_time instead of end_time. Like star_time, end_time.toLong() will throw on non-numeric text. Tests should rotate the screen on each tab and confirm there is exactly one fragment per tag and the same tab stays visible. They should also check that a custom range title shows distinct start and end values.